Several test classes carry their own copies of the same small helpers: counting the rows of a table, pressing a dialog button, reaching the notification manager, and logging zhangsan in. In this account test, count(table) and logIn() duplicate work the shared base test case already does, or is about to do. Each copy drifts a little from the others, which makes the suites harder to read and to keep in step. The class comments also lean on bare tracker labels such as "Issue 14" and "J5", which mean nothing to a new reader. The tests should share one version of each helper and describe themselves in plain words.

Right now the account test has a private count(table) that opens a cursor through DatabaseHelper, runs "select count(*) from" plus the table name, reads the first column and closes the cursor. It also has a private logIn() that goes through loginFromHome(), fills in zhangsan's mail and password, taps login_btnLogin, presses BUTTON_NEGATIVE through the local press(), waits until collection holds exactly 2 rows and then consumes one started activity with nextStarted(). AppTestCase already has countRows(sql), which does the same cursor work for any query. The startup test has its own count(table) built on query(), and the push test has private button(), notifications() and logIn() helpers. So the same work is done in three places.

I'm moving the shared pieces into AppTestCase: network(type), notifications(), button(which) and a single logIn(). Every subclass then calls the same code. In this file, count("collection") and count("user") become countRows with the full select statement. That is a little wordier at each call site, but I'd rather not add a second counting helper next to countRows. I also drop the DatabaseHelper and Cursor imports here, because nothing else in the file uses them. The class comment changes from the issue and J numbers to a sentence that says what is covered: log in, register, Sina and QQ, log out and the bindings, and the note that nothing starts Complate.

The shared logIn() is not a copy of the local one, so I need to check it against this file. It starts from home_text on a fresh HomeTestNoGridView, skips started intents until Login shows up, and presses BUTTON_NEGATIVE through button(). It waits for collection to reach at least 2 rows, not exactly 2, and it does not call nextStarted() at the end. Any caller here that counted on the home intent being consumed could now see a leftover intent at its next nextStarted(). I still need to look over each use of logIn() in this class before I delete the private version. The push test's old version waited for one user row; the shared one waits on collection. That seems fine, since collection filling up comes after the user is saved, but it should be checked as well.

The login-with-save test, the log-out tests and the log-out-from-settings test keep their assertions. Only the way rows are counted changes, so the expected values of 2 and 0 stay the same. press() and loginFromHome() stay in this file because other tests here still use them. The startup test likewise switches from its count helper to countRows and loses its J comments, and its crash message changes to a readable string. The assertion that checks that message has to be updated to the same text.

For verification, the whole account, push and startup suites should pass without changing any expected value. The tests that log in through the shared helper should still end with zhangsan's favourites present. The log-out cases should still find user and collection empty and the home label reading "点击登录或注册".